Many legacy per-activity, per-fragment and per-view Dagger modules, such as TransactionActivityProvidesModule, are declared as installed into the Hilt singleton component. That is wrong. They carry scopes like @PerActivity and are meant to be pulled in by their own legacy components. They should stop being installed application-wide while Hilt's install-in validation still passes.

Right now TransactionActivityProvidesModule is annotated @InstallIn(SingletonComponent::class), yet its provider is @PerActivity. The same pattern is repeated across many sibling modules: HelpUseCaseModule, TitleBarProvidesModule, ListingViewModule, LoopDetailModule and others. Hilt therefore aggregates all of them into the singleton graph. A per-activity-scoped binding there probably clashes with the singleton component's scope, and bindings that depend on activity-level inputs cannot be satisfied. These modules were probably marked that way only to satisfy Hilt's rule that every @Module declare an install target.

I could move each module to a narrower Hilt component such as ActivityComponent. That would mean converting the legacy components and scopes, which is a larger migration. Instead I mark each one @DisableInstallInCheck. This keeps them as plain Dagger modules, still referenced from whatever legacy component includes them, and keeps Hilt's check quiet. The InstallIn and SingletonComponent imports go away in each file.

I still need to confirm that each module really is listed in some component's modules. Nothing the singleton graph consumed may have depended on these bindings. A full Hilt build should pin both of these down.